PostOperator, which handles like, dislike, hide, report, share and delete on posts, cannot be read or maintained because it calls its libraries through cryptic single-letter names. It extends `o` and posts events through `org.greenrobot.eventbus.c.a().d(...)`. Its Rx chains read `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(new rx.b.b(){...})`. Nobody can tell which thread a request runs on or what a call does. Please rewrite the class against the public, documented APIs of the architecture components, EventBus and RxJava. Runtime behaviour must stay exactly the same.

PostOperator is a lifecycle view model. It sends post actions to `PostApi2` and reports results over EventBus. Every library call goes through names that say nothing: the parent class `o`, event posting as `c.a().d(event)`, and Rx chains shaped `.b(X).a(Y).a(onNext, onError)`. The share listener also hops to the main thread with `rx.a.b.a_2.a().a().a(new rx.b.a_2(){...})`. The code works, but nothing in it tells a reader its intent. That matters most for threading, which is the thing a reviewer most needs to check.

The mapping to the public API follows from the shape of the calls. `o` from `android.arch.lifecycle` is the base `ViewModel`. `c.a().d(event)` is `EventBus.getDefault().post(event)`. In each chain the first operator takes a background scheduler, the second takes the Android main-thread scheduler, and the last takes two callbacks. So they are `subscribeOn`, `observeOn` and `subscribe`. `rx.b.b` with a `call(Object)` method is `Action1`, and `rx.b.a_2` with a no-arg `call()` is `Action0`. The share hop reads as `AndroidSchedulers.mainThread().createWorker().schedule(...)`. Comment helpers and other view models elsewhere in the project probably get the same treatment, and I'll keep the names consistent with them.

The detail I must not flatten is the scheduler choice. `likePost`, `dislikePost`, `cancelLike`, `cancelDislike` and `report` subscribe on `rx.f.a_2.d()`. `hidePost`, `reportTedium` and `deletePost` use `rx.f.a_2.b()`. These are different pools. The first group maps to `Schedulers.io()` and the second to `Schedulers.newThread()`, which is how `Schedulers.d()` becomes `io()` in the post-detail view model. I'll keep each method on the scheduler it uses today, rather than putting everything on `io()` as a cleanup. Changing thread behaviour doesn't belong in a rename.

I'm also deliberately not tidying the anonymous callbacks. They are raw `Action1` with `call(Object o)` casting to `LikePostJson`, `EmptyJson`, `TopicReportTediumJson` or `Throwable` and forwarding to a private `onSuccess`/`onError`. Adding generics would be nicer, but it changes types and signatures across eight methods. That is better done separately, once the names are readable. The same goes for the fresh worker created in each share callback: I'll keep it exactly as it is. Fully qualified names like `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers` stay inline, as the current code is written, so the import block only changes for `ViewModel`.

Some other places have to move together. Every EventBus post site changes: share count, `TopicBlockedEvent`, `PostBlockedEvent`, `PostReportedEvent` and `PostDeleteEvent` inside the delete success path. The base-class import changes as well. Event ordering stays as it is: `reportTedium` and `report` post their event and show the toast before the request goes out, and `hidePost` posts its event and shows the toast only when `becauseTedia` is true, also before the request. The share case still bumps `shareCount` before posting `PostShareCountEvent`. If other classes still refer to the cryptic names, they need the same pass or the build will break on mismatched types.

For tests, the first thing to pin down is that the class compiles against the real library types. Beyond that, a test should subscribe through each action using test schedulers. It should check that callbacks and `callback.onComplete()` run on the main-thread scheduler and that work is subscribed on the intended pool. It should also check that each action posts the right event type with the right id, for example that a successful delete posts `PostDeleteEvent` with the given `postID`.